Some callers of the Alerter factory methods finish with `build()` and others with `show()`. Alerter only offers `show()`, so the `build()` callers do not compile. Both spellings should show the alerter in the same way.

Separately, `nonCancelableDialogWithTwoButtons` does not do what its name says: the dialog it returns appears to be cancelable. It needs to produce a dialog the user cannot dismiss, so that they have to pick one of the two buttons.

The toast path in Alerter also has to keep working against ToastManager's renamed fields and methods.

Alerter exposes `show()`, but some factory callers end with `build()`. I will add a public final `build()` that simply delegates to `show()`, so there is one display path. I prefer this over rewriting every call site because the other spelling is already in use, and both stay equivalent.

In `nonCancelableDialogWithTwoButtons`, the call to `createDialog` passes `true` as its last argument. Judging by the name, that argument is probably the cancelable flag, which makes this "non-cancelable" factory return a cancelable dialog. I will pass `false` instead. I still need to confirm in `createDialog` what that parameter controls, and check whether any caller has come to rely on the cancelable behaviour, for example by handling a cancel event.

ToastManager is changing its member names in the same effort: `toastView` becomes `toastRoot`, `showing` becomes `isBusy`, `queue` becomes `messageQueue`, `show(item)` becomes `showMessage(item)`, and `ToastItem` becomes `ToastMessage`. The toast `invoke()` body has to follow these names, including the comments that mention the view. The logic itself stays the same. The message must be non-empty and the activity alive and not finishing. A missing `toastRoot` means nothing happens. Each call sets the top margin to 0 and the gravity to centre. If the manager is busy, the message is queued; otherwise it is shown.

The cast to `FrameLayout.LayoutParams` still assumes that `toastRoot`'s params are of that type. WindowUtils is also gaining an `isFullScreen(Activity)` helper. This toast path does not use it, so Alerter needs nothing for it.

Tests should check three things. First, `build()` and `show()` produce the same visible result. Second, the dialog from `nonCancelableDialogWithTwoButtons` does not dismiss on back or on an outside touch. Third, a toast raised while another is showing is queued rather than shown immediately.